The home category items navigate through a project-local Router wrapper, and so do several other view models: the base view model, the red packet items, the education home and the "me" menu items. We want every one of these screens to navigate with ARouter directly, keeping the same paths and extras as today, so routing goes through one library everywhere. The category item must still send logged-out users to /sign/Login. Types 1, 3, 4 and 5 must still open their pages, type 2 must still fetch integral data, and any other type must do nothing.

Right now HomeCategoryItemViewModel imports the local Router and calls Router.getInstance().build(path).navigation() in its click command. If no user info is present, the command goes to /sign/Login. Otherwise it switches on the category type. Type 1 opens /home/detail/invest/money, type 3 opens the integral center, type 4 opens the cloud warehouse, and type 5 builds an invite URL and opens ShareWebViewAct with titleContent and loadUrl extras. Type 2 calls parentViewModel.getIntegralDatas() and does not navigate.

The call shape is already getInstance().build().withString().navigation(), which matches ARouter's launcher API. So the simplest move is to import com.alibaba.android.arouter.launcher.ARouter and swap the receiver at each call site. Route strings, extra keys and values stay exactly as they are. I could keep Router as a thin delegate, but the other view models are moving to ARouter directly in the same pass. A half-kept wrapper would leave two ways to navigate, so I'm not taking that route. I still need to check whether anything else in the project uses Router, and whether the ARouter dependency and annotated route targets are set up in every affected module.

Behaviour should not change. A test should check that a logged-out click builds /sign/Login. It should also check that each of types 1, 3, 4 and 5 builds its path, and that type 5 carries the same titleContent and the loadUrl ending in #/invitation. Type 2 must not navigate, and other types must do nothing.